The purchase screen has no way to hand its user events, keyed by RequestKey, to PurchaseViewModel. Today the view model only loads cities and offers a city product lookup. The screen needs a public entry point so its events reach the existing handling for this view model.

Right now PurchaseViewModel fetches cities in viewModelScope and writes them into citiesState, and it exposes a city product lookup for UpdateTrackState. Nothing accepts a RequestKey event from the screen. The handling for these events already lives in ActionDispatcher, as the branch for this view model with id 12. So the gap is only the public method the screen can call.

I'll add a method that builds an ActionDispatcher for this instance and invokes it with the event. Writing the handling inline instead would duplicate logic that the dispatcher branch already owns, and the two copies could drift apart. The dispatcher takes several arguments: 1, this, the class, the method name, the descriptor "onEventPurchase(Lapp/pages2/RequestKey;)V", 0 and 12. The descriptor has to match the real signature and package exactly, or the dispatch probably misroutes. The screen code still needs a look, so its callers can be wired to the new method. A test should check that calling it with an event reaches branch 12 with this view model as the receiver.